The dispatcher in ComposeSwitchLambda casts its untyped arguments to the wrong function types for two branches. In one, the ActivityFilterChips change callback is assumed to return a value. In the other, SectionCard's header and body slots are assumed to take two arguments. Those casts don't match what the screens expect. The casts should agree with the callback and slot shapes so the lambdas passed through are typed correctly.

ComposeSwitchLambda.invoke routes on an index and casts `first`, `second` and `third` to concrete types before calling into ComposeScreens. In branch 1, `onChange` is cast to `Function1<Any?, Any?>`. An activity-filter change callback is a side effect, so `Function1<Any?, Unit>` states its contract better. In branch 2, `header` and `body` are cast to `Function2<Any?, Any?, Any?>`, as if the slots took a composer and a changed-flag pair. Here they are treated as parameterless content, so `Function0<Any?>` is the right shape.

I'm changing only the casts, not the call sites or the routing. The generic arguments are erased at runtime, so the `Unit` change mostly affects compile-time agreement with the ActivityFilterChips signature. The arity change matters more, because a `Function2` cast on a zero-argument lambda fails. I still need to confirm that SectionCard's parameters really are zero-argument. A test should drive index 2 with plain zero-argument header and body lambdas, and index 1 with a Unit-returning callback, and check that neither throws a ClassCastException.